The index views still read the old market-data field names: `change`, `lastPrice` and `type`. The quote data now carries the change, price and precision under other names. As a result, the index header and the expand/collapse icon no longer build or no longer show the right values. Price, change, percent text, colour and the rise/fall/equal icon should again reflect the current quote.

When the quote matches the index, `BaseIndexView` colours the price text from `hqData.change` through `ColorHelper.getColorByValue`. It formats the price from `hqData.lastPrice` and passes `hqData.type` as the precision argument to `TextFormatUtils.formatNumber`. It also feeds `hqData.change` into both the change text and `ChangePercentFormatter.format`. The data model now uses `changeValue`, `nowPrice` and `precise`, so I'm renaming every read to match. I'm keeping the meaning and not computing the change from price differences, because the model already supplies the value. `changeRatio` stays as it is.

`MarketStockIndexButtonView.updateExpandContent` picks the rise, fall or equal icon by testing whether the change is above or below zero. That check has to move to `changeValue` too. A null `data`, or a change of exactly zero, still falls through to the equal icon. Other subclasses of `BaseIndexView` probably need the same check. A test should assert the colour, the price digits and the percent text for positive, negative and zero changes, and the icon choice for each.